When a task is renamed in the task detail screen and saved, the header row is bound again and the name field picks up an extra text watcher. Each save adds another, so later edits fire the name update repeatedly. Rebinding should leave exactly one name watcher on the field.

In TaskDetailHeaderAdapter, binding the header calls addTextChangedListener on etName with a fresh anonymous TextWatcher that forwards to viewModel.setName. After saving, the projectTask LiveData emits the saved task and the header is bound again on the same holder. Nothing removes the previous watcher, so they pile up. I keep the last watcher on the view holder as a nullable nameWatcher. On each bind I remove it with removeTextChangedListener before creating and adding the new one. On the first bind it is null, which I expect is fine, but I should confirm that removing a null listener on EditText does nothing rather than throw. Storing the watcher on the holder instead of the adapter matters because recycled holders each own their own field. The tag chips have a similar rebind problem. With an empty tag list, the old chips stay on screen. So I move cgTags.removeAllViews() ahead of the empty check.

The test opens a task and records how many watchers the name field has. It renames the task, taps btnRight, and waits until projectTask holds a different object. It then touches row 0 so the header binds again. Finally it checks the watcher count has not changed.